In the live news screen, the callback that checks whether the user is muted stores the result in a boolean called just `b`, so the barrage-enable logic is hard to read. The name should say the value means "user is muted", with no change in behaviour.

In LiveNewsActivity, the success callback of `userisMte` casts the returned object to a boolean named `b`. It then sets `setBarrageEnable(!b)` on the mlive and posts `!b` to the "live_barrage_enable" channel on LiveDataBus. A reader has to guess that `b` means "user is muted", which is why the barrage is turned off when it is true. Naming it `isMte`, after the call it comes from, makes the negation read correctly: barrage is enabled when the user is not muted. This is a rename only. The cast, the negation and the posted value stay the same, including how a null or non-boolean response is handled.

I am doing the same cleanup elsewhere. `notGranted(boolean b)` in AnchorRoomActivity becomes `isRefuseTip`, and the local in ShortVideoBatchListFragment becomes `currentIdExists`. Since nothing changes at runtime, no new test is needed. Any existing check that the barrage flag follows the mute result should still pass.